The view setup in WMMechanicAllocation's intial() still casts every findViewById result explicitly, even though the call infers the target type. The redundant casts add noise and IDE warnings. The same cleanup is wanted across screens such as DashboardITL so the style is consistent.

Right now intial() assigns spinnerDistrict, spinnerTehsil and spinnerVillageCategory with a SearchableSpinner cast, spinnerVillage with a MultiSpinner cast, and btnsubmit with a Button cast. spinnerMechanic, a few lines away, already uses the bare findViewById call. Because findViewById is generic in recent SDK versions, the return type is inferred from the field it is assigned to. So the casts do nothing except produce redundant-cast warnings. I am dropping them so every assignment matches the spinnerMechanic style. The same edit goes into DashboardITL for its CircularProgressBar fields.

Behaviour does not change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one. The change does rely on the project compiling against an SDK where findViewById is generic, and spinnerMechanic suggests it does. A build plus a launch of the screen, checking that the spinners and btnsubmit still bind and respond, is enough to confirm it.